In the light-box video demo, leaving full screen crashes the app if full screen was entered while the focused list row had no playable video. No row layout was kept for that row, so there is nothing to return the player to. Exiting full screen should always succeed and restore the list view normally instead of crashing.

Today toggleFullScreen, when isFullScreen is true, shows the header and recycler view again. It then calls playerManager.setViewParent and attachSurface with playerLayoutInfo.layout. The doc comment already assumes playerLayoutInfo was set by an earlier focusToPosition. When the focused row had no playable video, no row layout is kept, so playerLayoutInfo is probably null. Dereferencing .layout then throws, and the full-screen container is never hidden. I need to check focusToPosition to confirm it leaves playerLayoutInfo null in that case rather than stale.

The smallest fix is to guard the two player calls with a null check. The rest of the exit path still runs: the header, recycler view, full-screen layout visibility, isFullScreen and isPlaying all update as before. I could fall back to some other layout instead, but no sensible row target exists, so skipping the reattach is cleaner. I will update the doc comment to say the move back happens only when there is a layout. A test should enter and leave full screen with a non-playable focused row and assert there is no crash, the full-screen layout is GONE, and isFullScreen is false. It should also check that the player still reattaches to playerLayoutInfo.layout when that is set.